The number picker in the social screens builds its row of options through its own single-purpose class, while other screens are moving to shared helpers. Move the picker onto the shared callback class without any visible change. The options should still come from the range, the selected value (which may be null) and the selection callback.

Today numberPicker caches its options content in the composer. When the options-changed check fires, or the cached slot is still the empty marker V.m_2.a, it builds a NumberOptionsContent from range, selected, onSelect and the tag 3, stores it with g0, and casts it to i6.k_2. I want the same memoization, with CallbackHandler built from the same four arguments in its place. Its constructor takes the same shape, so the cache logic and the change keys can stay as they are. Wrapping the old class or adding a new lambda would only keep the duplication going.

The risk is the tag. The 3 probably picks which body CallbackHandler runs, so I need to check that its case 3 really lays out the option row, treats a null selected as "nothing highlighted", and calls onSelect with the chosen number. The doc comment names the builder, so I update it too. Before NumberOptionsContent can go, other callers still need a look. A test should check that every value in the range renders, that the selected one is marked or none is when null, and that a tap calls onSelect with that value.